Robolectric tests that launch screens start network work that can still be running when a test ends. That work can leak into the next test and make the suite flaky. Each test class, including ReviewPromptTest, should leave the network settled before the next test begins.

ReviewPromptTest starts the home screen through Fixtures.startHome() and resumes TrackingActivity to check the review prompt. It has no teardown, so anything those screens start on the network is still in flight when the test returns. Shared singletons and the stub server then see that traffic during a later test. The other suites, including AppStartTest, ConsentTest, AdsTest, TrackingTest and StatisticsTest, get the same treatment, so the fix belongs in one shared TestSupport.settleNetwork() helper rather than in custom waits written per test.

Here I only add an @After method that calls TestSupport.settleNetwork(), and import TestSupport and org.junit.After. Putting it in @After means it also runs when an assertion fails, which matters for tests like this one, where the prompt never completes. The test body stays the same. The check is that the suite passes in any order without stray requests crossing between tests.